The text-message test builds a fake foreground task inline so that the notifier treats the app as being in the background. New tests for chat groups and other features need the same setup, and copying the Robolectric ActivityManager boilerplate into each of them is error-prone. The background setup should be written once, shared by every server test, and the text-message test should use it.

Right now receivedTextIsStoredListedNotifiedAndAnsweredWithReceipts builds an ActivityManager.RunningTaskInfo for "other.app" with its base and top activity set to other.app.Main. It then passes that task to the shadow ActivityManager through setTasks, so the notifier sees another app on top and posts a notification. Other tests need this too. The new group test checks notifications through NotificationManager, so it probably relies on the same state. I'll move the setup into a static helper on ImServerTestBase called runInBackground, with a short doc comment, and have the text test call it. A JUnit rule or an @Before method would apply to every test, and some tests probably expect the foreground behaviour, so each test should opt in explicitly.

The helper fetches the app context from YYIMChat.getInstance() the same way the test does now. Calling it before login() should be fine, but I'll have the test call it first so the ordering is obvious. Once the helper exists, the ActivityManager, ComponentName and Collections imports in the text test are unused and should go, while the base class gains them. The test's assertions stay as they are, so it still has to see exactly the notification it saw before.